Receipt cards show their date and time in a fixed format that ignores the user's language and their 12- or 24-hour clock setting. The cards should show the date with the year plus the time, localized to the device. A date string that can't be read should still appear as-is, and a missing one should leave the field blank.

The object md_2 already turns strings into dates with d and formats dates as ISO strings with f, under a lock on the shared DateFormatters.isoMicrosFormat. It has nothing that produces a display string for a person to read. A receipt card needs the date with year and the time, following the device locale and clock preference. DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME does exactly that from a Context. It handles 12/24-hour choice itself, so I don't have to build another SimpleDateFormat pattern next to the ISO ones. I take a Context parameter instead of reaching for AppContext so the caller's configuration and locale apply.

Edge cases: when d returns null for an unparseable string, I return the raw string so the card still shows something. A null input returns "". The receipt card binding probably still needs to call g. A test should pin null to "", garbage to itself, and a valid ISO string to a result that contains the year.